Our layout-node emission code stores the result of `composer.m()` in a local typed as the opaque `O.j0_2`. That hides what the value is: the current composition locals. Readers have to guess. The local should be typed as Compose's public `CompositionLocalMap` in this file and the other layout call sites.

In the image slot content, the box node is opened by reading `composer.P_3` as the compound key and `composer.m()` as the current locals. The modifier is then materialized, and the node is filled in between `V()` and `p(true)`. The locals value is declared as `j0_2`, an unclear name that says nothing about its role. Typing it as `CompositionLocalMap` makes the intent obvious. It presumably compiles because `j0_2` implements or is that interface, though I should confirm `composer.m()` returns something assignable to it. If the later setter only expects the public type, nothing downstream changes.

The same pattern repeats in other screens and helpers, for example the layout helpers, `PageHeader`, `RecorderCard` and `LazyItemContent`. In LazyItemContent a local confusingly named `slotTable` should become `locals`. All of them need the same swap of import and type. Where `O.j0_2` was the only use, its import goes away. Behaviour does not change, so the check is that everything compiles and the layouts still render the same.